In the aggregation list, recycled rows misbehave. A nested photo grid gets more spacing every time its row is rebound, so the gaps keep growing as the user scrolls. A row with no banner can also keep the banner link left over from an earlier item. Recycled rows should look and act like freshly created ones.

Two recycling bugs come from binding state that is set but never reset. In the banner bind, the visible branch stores `link` in the item view's `R.id.iv_tag` tag. The branch that hides `holder.banner` leaves that tag alone, so a recycled view keeps the previous item's link, and a click handler that reads the tag probably acts on stale data. I clear the tag to null in the hidden branch.

In the grid bind, each call builds a new `PhotoItemDecoration` and calls `addItemDecoration` on `holder.rlList`. A recycled `RecyclerView` keeps its earlier decorations, so they pile up and the gaps widen. I could remove decorations before adding, but the decoration settings are fixed. So I add it only once, marking the list by storing it under the `R.id.rl_list` tag and skipping when that tag is set. The layout manager and adapter are still reassigned on each bind. A test should rebind one holder several times and check that the decoration count stays at one and the item tag is null when the banner is hidden.